The activation-code parser hard-codes magic numbers. It uses 80 and 443 as the default service ports. It also uses 1, 2 and 0 as crypto types, both when a JSON token leaves out "crypto" and when the crypto type comes from the version of an online code. A reader can't tell what these numbers mean, and if the project-wide defaults or crypto identifiers ever change, this parser will quietly drift from them. The parser should get these values from the same shared definitions the rest of the app uses, and its parsing behaviour should stay exactly as it is now.

Right now the JSON branch of the parser fills in a missing servicePort with the literal 80, a missing httpsServicePort with 443, and a missing token "crypto" with 1. In the online-code branch, the leading version number maps to a crypto value: version 1 gives 1, version 2 gives 2, and anything else gives 0. The comment above the port lines already describes these as defaults, but the numbers themselves say nothing about which algorithm 1 or 2 means.

I want to reference named values that already belong to the domain. TOTPToken is the natural owner of crypto identifiers, so I'll use its CRYPTO_TYPE_OATH, CRYPTO_TYPE_SM3 and CRYPTO_TYPE_UNDEFINED. ActivateConfigs is where the activation defaults live, so the ports come from DEFAULT_SERVICE_PORT and DEFAULT_HTTPS_PORT. I could declare private constants in this parser, but that would still duplicate the knowledge. Sharing the definitions keeps one source of truth. This file only needs a new import for ActivateConfigs, since TOTPToken is already imported.

The main risk is a silent change in behaviour. Before relying on these constants, I still need to confirm they are equal to 80, 443, 1, 2 and 0. I also need to confirm that OATH really means 1 and SM3 really means 2, so that version 1 still leads to OATH. If any of them differs, this turns from a refactor into a behaviour change. The comment stating that ports default to 80 and 443 and crypto defaults to 1 should still hold true afterwards. The control flow stays the same: the token-present check, the accountName override, and the version parsing with Integer.parseInt are all unchanged.

Tests should pin down the defaults. A JSON code with no servicePort, httpsServicePort or token crypto should give 80, 443 and crypto 1. Online codes with version 1, 2, and some other number such as 3 should give crypto 1, 2 and 0. Asserting the literal values, not the constants, lets the tests catch any future drift in the shared definitions.